StagingMenuData is imported from several different packages across the codebase (app.menu, menu, menudata, staging, app.staging, app.menu.model), and its members are named inconsistently. Callers like MergeCartUseCase should use one canonical class with clear member names, so that discount lookups resolve and the build compiles.

MergeCartUseCase imports StagingMenuData from app.menu and looks up a discount through useCase.stagingMenuData.discountMap[discountId]. It then passes the result to DiscountHelper.activateUsageForItems for the web cart items. The class is being consolidated into app.grid.model, and its members are taking plainer names: discountMap becomes discounts, itemList becomes items, and selectedDisplayIndex becomes currentPage. This file has to follow that, or it will not compile against the single remaining class.

The fix is just to point the import at app.grid.model.StagingMenuData and switch the lookup to discounts. I am not adding a compatibility alias for discountMap, because keeping two names around would undo the point of consolidating. The lookup should behave the same as before: a missing key still yields null, and that null goes to activateUsageForItems just as it did before. The other users need the same import and rename, including MergeStagingCartWithUpdatedCartUseCase, the printer loaders and the grid actions. A compile of the module, plus an existing merge test that checks discount usages get activated on the merged items, should pin the behaviour down.